Two load-more tests, one for the ride feed and one for the road books, each build their own stub for "no results beyond the first page" by reaching into the backend's endpoint table. The two copies are the same idea written twice, and neither says what the server really sends back. I want a single shared way to describe that case: later pages arrive with the empty list left out of the answer. Then the paging tests agree with each other and with how the backend behaves.

In this test, after ten rides are seeded, the code looks up "api/v1/bikeriding/ride_list.do" in host.server.endpoints. It then puts back a wrapper that forwards to the real endpoint when the "page" parameter is "1" and returns BackendServer.json() for any other page. The road book test does the same thing in a loop over api/v1/route/list.do and api/v1/route/search.do. The only explanation is the comment "none past them", which does not say what shape the response has. The real point is that the server leaves out an empty list, and the client's load-more path has to cope with a missing field, not just an empty one.

I'll move the wrapping into RideFixtures as a helper that takes the host and the path without the "api/v1/" prefix, and call it from both tests. The helper adds the prefix itself. Whether BackendServer.json() with no arguments already leaves the list out, or the helper needs to build that answer explicitly, still needs a look.

With the inline code gone, this file no longer uses BackendServer directly, so its import can go. The Member import is still needed. RoadBookJobsTest gains a RideFixtures import.

The tests should still pin down two things: the first page shows the seeded rides, and asking for the next page neither fails nor adds rows when the list is absent.